Book resource types show up across the reader as bare integers: 0 for downloaded books, 1 for imported, 3 for serialized. The meaning of each number is easy to lose and hard to keep consistent. The sync calls here and the other type checks should refer to each book type by a named value.

Right now, the background sync task in ReaderBrowserActivity calls ReaderXShareAdapter.syncXShareBookData with the literals 0 and 3. The first call syncs the complete books and the second syncs the serialized ones, whose ids then go to syncLianzaiBookChapter. The adapter checks the same two literals before it throws IllegalArgumentException. FictionListActivity, LocalFictionActivity and ParagraphReaderActivity also test resourceType or mBookType against 0, 1 and 3. A reader can only follow these checks through comments such as "type 3".

FictionInfo in com.xiaomi.xshare.common.reader is the type that carries resourceType, so I'll use named constants on it and switch every caller over together. The alternative is private constants in each activity, which would drift out of sync. The values themselves don't change, so stored data and intent extras like "book_type" still read correctly. The unusual spelling FICTION_XHSARE is kept as the name. A test should confirm that syncing with the two named types still passes the adapter's validation and that any other value still throws.